The notification builder passes a bare -1 to setDefaults, and a comment has to explain that this means "all defaults". Readers can't see the intent without the comment. The call should state plainly that sound, vibration and lights are all enabled, with no change in behaviour.

Right now the NotificationCompat.Builder in NotificationUtil calls setDefaults(-1), and the comment above it explains that -1 turns on every default, including sound, vibration and lights. The magic number does work, because -1 has every bit set and so covers each default flag. But a reader has to trust the comment or look up the flag values to know that. NotificationCompat already has a named constant for "all defaults", DEFAULT_ALL. Using it says the same thing in the code itself. I'll change the comment to refer to DEFAULT_ALL and stop explaining -1.

I could instead OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That is longer, and it could drift if the library adds more defaults, so DEFAULT_ALL fits better. The intended behaviour stays the same: all defaults on. The same clean-up of -1 used as white is happening in the colour code alongside this. A test should check that the built notification's defaults still include sound, vibration and lights.